The finished-matches list adapter does not build or run against the real libraries. It extends and overrides members with unclear short names (RecyclerView.e_2, d, c, a, a0) instead of the standard RecyclerView adapter methods. Its team-logo loading goes through equally opaque calls (c.c.a.b_2, g_2, j, c, x). It also imports a UI helper from a package that the rest of the app is moving away from. I want this adapter written against the normal RecyclerView and Glide APIs and the current helper package, with the same visible behaviour, so the finished-matches list compiles and displays correctly.

Right now the adapter declares itself as a subclass of RecyclerView.e_2 and overrides d, c and a, with a view holder extending RecyclerView.a0. I read these as onCreateViewHolder, onBindViewHolder and getItemCount from what they do. d inflates item_top_matchs_new, c binds a row, and a returns matches.size(). But the names don't line up with the public RecyclerView API, so the @Override annotations can't resolve and RecyclerView would never call them. The logo loading has the same problem. The chain c.c.a.b_2.d(context).j(url).j(placeholder).c().x(imageView) reads like Glide's with, load, placeholder, centerCrop and into, but nothing resolves to real classes. The helper also comes in as helper.ViewHelper, and the other adapters are moving to app.helper.ui.common.UiHelper.

The fix is to use the real names rather than add a shim that maps the short names onto the library. A shim would keep two vocabularies alive, and the neighbouring adapters (MultiMatchAdapter, MatchTabAdapter) and FinishedMatchSheet are getting the same treatment. Consistency across them matters more than keeping this file on its own path. So the class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount. The holder extends RecyclerView.ViewHolder. I keep the raw Adapter type and the cast from the generic ViewHolder to FinishedMatchViewHolder inside onBindViewHolder, to match the other adapters rather than introduce generics here.

For images, the two j calls are ambiguous by name but not by argument. The first takes the URL string, built from teamURL() on the context cast to BaseActivity plus the stored image name. The second takes a drawable resource, R.drawable.ic_player_placeholder_dark. So they become load and placeholder in that order, followed by centerCrop and into the team1Image or team2Image view. The existing casts on the chain become casts to RequestBuilder, which keeps the chain type-checking the way it does now without widening the edit. Imports gain com.bumptech.glide.Glide and RequestBuilder.

Behaviour inside bind stays as it is. The SimpleDateFormat with "dd-MM-yyyy" is still built and passed to formatDate, now on UiHelper. Team names still come from getTeamA and getTeamB. The status icon is still ic_finished and the status text is still "Finished", coloured via UiHelper.setTextColor with R.color.finish. The card listener is still replaced on each bind. The context is still cast to BaseActivity, so this adapter still assumes it lives in a BaseActivity. I'm not changing that assumption here. The URL concatenation still has no separator, as the comment notes.

What else has to hold: UiHelper in app.helper.ui.common needs to expose inflate(ViewGroup, int, ViewGroup, boolean), formatDate(SimpleDateFormat) and setTextColor(Context, int, TextView) with the same meaning ViewHelper had. That still needs a look, since every adapter now depends on it. The Glide and Material/Gson dependencies must be on the classpath for the sibling files too. Any other callers of these adapters should keep working, because the constructors and public fields are untouched.

A test should pin down that getItemCount equals matches.size(). onCreateViewHolder should return a FinishedMatchViewHolder inflated from item_top_matchs_new. Binding a position should set both team names, show ic_finished with "Finished" text, and issue Glide loads for teamURL() plus getTeamAImage and getTeamBImage into the right image views with the dark placeholder. Beyond that, a build check that all @Override methods resolve is the most direct signal that the adapter is actually wired into RecyclerView.